The embedded Tomcat builder test creates its builder by calling `new` directly, so it never exercises the builder that the platform actually wires up. Its assertions therefore say nothing about the configured server the application runs on. The test should obtain the builder the way production code does, through the Spring application context. It should also leave the platform cleanly shut down afterwards.

Today the test picks a free port from a socket, constructs a DefaultEmbeddedTomcatServerBuilder by hand, serves "/shop" from a temporary web root, and reads hello.txt over HTTP. Because it bypasses Spring, any configuration or proxying applied to the "embeddedTomcatServerBuilder" bean goes untested. I will call Registry.activateMasterTenant() and fetch that bean from Registry.getApplicationContext(), casting it to the EmbeddedTomcatServerBuilder interface. I cast to the interface rather than the concrete class because the bean may probably be proxied, and the test only needs the fluent builder API. Activating the master tenant starts platform state, so the finally block should call RedeployUtilities.shutdown() after server.stop(). That way later tests do not inherit a running tenant.

One edge case matters. The port is freed before Tomcat binds it, so another process could grab it in between. The builder is being changed to call setThrowOnFailure(true) on the connector, so a bind failure makes start() fail instead of being only logged. The test should still pin down that the file is served, and that isRunning() is false after stop.